The home screen of the radio app can crash when it closes or goes to the background before its media browser has connected. In that case there is no media controller yet, and stopping or unregistering against it fails. Also, if the station's configuration arrives after the browser connects, the "play on start" setting is ignored and the radio stays silent. Each call that fetches the current song name also builds a fresh network queue that is never shut down. The home screen should survive early exits, start playback when configured regardless of timing, and release its network resources when destroyed.

Right now HomeActivity calls MediaControllerCompat.getMediaController(...) in onDestroy and onStop and uses the result directly, to stop transport controls and to unregister mControllerCallback. That controller only exists once mMediaBrowser has connected, so leaving the screen quickly gives a null dereference. I wrap both calls in a null check instead of trying to keep a controller reference alive, since when the browser never connected there is nothing to stop or unregister.

Autoplay has a race. The config comes from an async task whose callback applies colours and calls enableDrawer(), and the browser connects on its own timing. If the connection happens first, the play-on-start decision probably sees no config and skips. So in the config callback I also check config.cplayonstart, confirm a controller is present and !isPlaying(), and then call prepareAndPlay(). The isPlaying() check keeps me from restarting a stream the connection path already started. If the controller is still null there, the connection path should handle it later. I still need to confirm that path reads config after it has been set.

getNameMusic() calls Volley.newRequestQueue(this) every time, which piles up queues and their threads. I keep a single queue field, create it lazily, and stop it in onDestroy when it is non-null. The splash and web screens get the same kind of queue and controller guards. A test should cover destroying the activity before the browser connects (no crash), config arriving after the connection (playback starts once), and repeated song-name fetches (one queue that is stopped on destroy).